On the More screen, the traffic row's end label that shows how many critical traffic events there are sometimes stays empty or stale. This happens when the count arrives before the list has been stored. The count should always show on the traffic row, whatever the timing of list updates.

Right now, once the critical events are counted, I look up the traffic row inside `_listItems.value`. I map each item to its view model, filter for `IconTitleEndLabelItemViewModel`, and update the first match. That depends on the list already being on the LiveData. If the list has been posted but has not reached the main thread yet, `value` is still null or still the old list. The label then goes nowhere or onto a row that is about to be replaced, and the count is lost.

The code keeps a `trafficInformationItem` field, and rebuilt lists probably reuse it. I should check that every list build uses that same instance. If so, updating the field directly keeps the label no matter when the list lands. It also drops the fragile "only row of this type" lookup. A test should post the count before any list is stored and confirm the later list shows it.